The abnormal (change) order list ignores the page the caller asks for. It always returns the first ten matching vouchers in no set order, and it can only filter by state. Callers already send a page number and page size, and users expect the list filtered by purchasing unit, order source and creator, so their data rights are honoured. A second page shows the same rows as the first, and the page count is wrong for any page size other than ten. The list should honour the requested page and size, show the newest vouchers first, and filter by those conditions.

Right now `esQryAbnormalList` writes its Elasticsearch query by hand. The only condition it adds is a `terms` clause on `saleState` from `saleStateList`. It sets `size` to 0 when counting tabs and to `PAGE_SIZE` (10) otherwise, with no `from` and no sort. When counting tabs it adds a `terms` aggregation on `saleState` under the name "all_interests". `resolve` then always reports page 1 and works out the page total from the fixed `PAGE_SIZE`. So there is no way to reach a later page. The order of rows is whatever ES returns. Purchasing unit, order source and creator are never applied.

I could extend the hand-written JSON with `from`, a sort and more clauses. But the order, after-sale and inspection lists already get their queries from `UocBuildEsQrySqlConditionUtil`. That utility turns each non-null request property into a condition on the same-named document field and builds the tab aggregation. Adding a `buildQryAbnormalEsSql` there that calls `buildListQuery(reqBO, "saleState")` keeps the abnormal list consistent with the others. New request fields then become filters without more code in this service. Paging and sorting are probably already handled in `buildListQuery`, but I still need to confirm that it treats `pageNo`, `pageSize` and `isQueryTab` as control items and not as conditions, and that it sorts by `createTime` descending.

I will take the aggregation name from the utility's `AGG_NAME`, so `resolve` reads the buckets under whatever name the shared builder uses. The utility looks stateless, so a plain field instance in the service is probably enough, the same way the other list services hold it. That also needs a quick look. The hand-built JSON and the `CollectionUtils` import go away.

The request BO has to carry what the query should filter and page on: `orderSourceList`, `createOperId`, `purNo`, `purNoList`, `pageNo` and `pageSize`. For those filters to match anything, the documents must hold the fields. So the sync BO gains `purNo`, `orderSource`, `createOperId` and `createTime`. `orderSource` lives on the sale voucher, not the abnormal voucher, so the index-sync service has to look up the sale's index record by order id and sale voucher number. When none is found, it leaves `orderSource` null. The ability-level request defaults to page 1 and size 10, and the service must copy those through.

In `resolve` I need the request to echo the page back. A null or non-positive `pageNo` becomes 1. A null or non-positive `pageSize` falls back to `PAGE_SIZE`, so the page count never divides by zero. The page count is the ceiling of records over that size. The 404 path, where the index is not yet created, goes through `resolve` with an empty result. It still reports the requested page with zero records and zero pages. In tab-count mode the paging fields are returned but mean little. That is acceptable because the caller reads `tabCountsMap` there.

A test should index three vouchers into the abnormal index under one fresh tab's state, with increasing `createTime`. It should then ask for page 2 with size 2 and pin four things: records total 3, page number 2, page count 2, and a single row holding the oldest voucher. That one check covers `from`, `size`, the descending sort and the page arithmetic together. The existing sync-to-list test should also pass with data control switched on and a station whose rights cover the sale's order source. That shows the synced `orderSource` is actually filterable.